The retry and Realm-transaction helpers for our RxJava streams misbehave. The retry policy does not wait between attempts the way it should, and it does not cap its retry counting cleanly. The transactionRealm helpers for Observable and Flowable emit the reducer's result and then never complete. Any failure inside the transaction never reaches the subscriber, so callers can hang or miss errors. I want retries that wait the configured interval before each attempt and stop at maxRetries. I also want transactions that emit once, then complete or propagate their error.

In applyRetryPolicy, each error is zipped with Observable.interval(interval, unit), and the tick index is used as the retry count. Interval ticks run on their own schedule whether or not errors arrive. So the delay before a retry depends on how ticks and errors happen to line up, not on a fixed wait after each failure. The interval source is also unbounded. I'll zip errors with Observable.rangeLong(0, maxRetries + 1) so the pairing is a plain counter. Then I'll flatMap each permitted retry into Observable.timer(interval, unit), which puts a fresh wait after every error. The existing count >= maxRetries check still throws the original error, and onErrorReturn(errorHandler) still handles it downstream.

In both transactionRealm overloads, the single-argument executeTransactionAsync runs stateReducer on Realm's background thread. It then posts onNext to the main thread with scheduleDirect. Nothing calls onComplete, so each inner Observable or Flowable stays open forever under flatMap. A throwing reducer also never reaches the emitter. I'll switch to the overload with separate transaction, success and error callbacks. The reducer stores its result in a local var. The success callback emits it and completes. The error callback forwards to onError.

Realm's success callback probably runs on the thread that started the transaction. The Observable variant first calls observeOn the main thread, so the manual main-thread hop should not be needed there. The Flowable variant has no observeOn, so it needs a check of which thread it starts on. The cast of dd to S is unchecked because S may itself be nullable. Tests should cover several things. A reducer result should be delivered and then followed by completion. A reducer exception should reach onError. Retries should be spaced by the interval after each error, and exactly maxRetries retries should happen before errorHandler's value is emitted.